Callers holding an NdRomProject have no way to ask the project manager whether that project is already open, or to get its open NdDevProjectResource. Some callers also expect to open a project through a method named openProject, which does not exist. Both are needed so these callers can reuse an open project, or open one, without workarounds.

The project manager already has a lookup just above where the new one goes, and it returns null when nothing matches. Opening goes through openProjectInternal, which hands on to openProjectImpl with a false fourth argument. To find an open project by its rom project, I walk the items of the builder context's tree model. I take the first NdDevProjectResource whose getPromProject() is non-null and whose getRomProject() equals the given entry. A null entry and a null item list both give null, the same as no match. The null check on getPromProject matters because a resource may not have its prom project loaded yet.

For openProject, I hand on to openProjectInternal rather than calling openProjectImpl directly. That way its behaviour stays identical and any later change to the internal path applies to both. Tests should check a match, a null entry, and resources whose prom project is null.